On the main screen, a failed banner request during pull-to-refresh leaves the refresh header spinning forever. Separately, the train-number keypad opens prefilled with the on-screen train label instead of the number the user actually typed. Refresh should end on failure, and the keypad should show the user's own entry.

The banner callback in MainFragment only shows the error icon for status == -1 when mLoading is visible, meaning the first load. There it shows the error icon and stops, so the news request never goes out. During a pull-to-refresh mLoading is hidden, so a failure falls through to the toast and nothing closes the header. Since the news request that would normally finish the refresh is probably never sent, mRefreshLayout stays stuck. I'll add an else branch so a failure outside the first load calls mRefreshLayout.finishRefreshing(). The first-load path stays as it is.

For the keypad, getTextValue(mTvTrainTimes) reads the displayed label, which may be formatted or placeholder text rather than what was entered. I'll prefill from currentTrains instead. MainActivity has the same popup code and needs the same switch. A test should check that a failed banner call during refresh ends the refresh, and that reopening the keypad shows the previously typed number.